The copyComponent overrides in Heading and its sibling form component classes are hard to read. They use terse or throwaway local names like e, c and listIndex_, and they pass redundant casts to super. Clean them up for readability without changing any copying or display behaviour.

Heading.copyComponent currently holds the downcast source in a local named e. It then calls super.copyComponent((FreeText)instance, ...), even though FreeText's override takes a RowComponent, so the cast adds nothing. The same pattern shows up in FreeText, PhotoCapture, OptionGroup and Dropdown. FormComponent and OptionGroup also carry unclear parameter and local names: e, c, otherValue, valKey and listIndex_. I'll rename each local to match its type, heading here and freeText in FreeText. I'll drop the redundant casts so super gets the original RowComponent.

I'm keeping the instanceof guard and the silent no-op for non-Heading sources exactly as they are. Behaviour stays the same. Dispatch doesn't change either, because super.copyComponent resolves to the parent class's override with the same RowComponent parameter type whether or not the cast is there. A test should check two things. Copying a Heading still carries over reportPageBreak and the FreeText fields such as localeId. Passing a non-Heading component still leaves the target untouched.